The year picker dialog, like the other selection popups, calls the multitype adapter and its item binder through unclear one-letter methods (`a`, `b`, `f`). Each popup also reports its choice through a differently named callback method. Switch to the library's readable API and report results through one uniform callback name.

SelectYearDialog registers SelectYearViewBinder for SelectYearBean and loads the years through two overloads of `adapter.a(...)`, and it is unclear which call does what. When the user confirms, it calls `callback.onSelected(selectedYear)` and dismisses. SelectPeriodDialog, BookPopup, GradePopup and GenderSelectPopup use different names for the same step: `onSelected`, `onItemSelected`, `onGenderSelected`. I'll switch to MultiTypeAdapter's `register` and `setItems`. The binder will extend `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. Every popup will report through `onResult`.

The selection logic stays as it is. Matching by year text, the span count of 2 in the item decoration, `notifyDataSetChanged` and dismiss-after-callback are all untouched. The callback interface these dialogs use probably needs its method renamed to `onResult`. Every implementer in activities also has to be renamed, or the build breaks. The multitype dependency must expose these names. A test should confirm that tapping a year marks it selected and that confirming delivers that bean to `onResult` before the dialog closes.